Debug log calls across the activities pass a bare 10 as the log level to MyLogger.getInstance().debugLog. Nothing at the call site says that 10 means debug level, so anyone reading or grepping the code has to look it up in the logger. If the value ever changes, every copy would have to be found and edited by hand. I want each of these calls to name its level through the logger's own named constant. Log behaviour and message text should stay exactly as they are. The Bluetooth guidance screen has a lot of these calls, and so do the pairing and key-customize screens.

In BluetoothGuidanceActivity every call to MyLogger.getInstance().debugLog passes the integer literal 10 as the first argument. That covers the lifecycle methods onCreate, onStart, onResume, onPause, onStop and onDestroy, plus onOptionsItemSelected, refreshView, and the many branch logs in getWebManualLink. The second argument is a message built from getClass().getSimpleName() plus a short suffix. Inside getWebManualLink there is one log per switch case (EAH_AZ100 through EAH_A800E and default), and more logs for isJapan, the chosen model id, and the returned manual link string.

The problem is that 10 is a magic number. A reader can't tell from the call whether it is a verbosity threshold, a category, or something else. The same literal is spread through several activities: SelectPairingTypeActivity, PairingGuidanceActivity, KeyCustomizeReferenceExampleActivityZui, and probably others. So any change to the level scheme means a search for the literal 10, which also matches unrelated code. The logger should own the meaning of its levels, and callers should refer to them by name.

I'll use MyLogger.ERRLEVEL_DEBUG at every one of these call sites. A constant on the logger class is the natural home, because callers already reach MyLogger for getInstance(). I don't want a private constant in each activity, which would just duplicate the definition. I also don't want a new convenience method like debug(String). That would change the logger's API, and every call site would need more than a mechanical edit. ERRLEVEL_DEBUG needs to exist on MyLogger with the value 10, so the runtime filtering behaviour is identical. I still need to check how MyLogger defines it and whether any sibling level constants exist. The value must be 10 exactly, or these logs may start being suppressed or promoted.

No message text changes. The switch logic, the isJapan ternaries, and the EAH_A800E and default fallbacks to getModelId() stay as they are. The EAH_A800E case still logs "EAH_A800" without the trailing E. That mismatch is out of scope for a pure constant substitution, so I'll leave it alone. In SelectPairingTypeActivity, refreshView logs "refreshView." without the class name, and the default branch logs "Unexpected model". Those strings also stay untouched; only the level argument changes.

Beyond this file, the same substitution goes into SelectPairingTypeActivity, PairingGuidanceActivity (including its scanCallback and waitStartPairing logs in onResume and onPause), and KeyCustomizeReferenceExampleActivityZui (including its permission-denied and deviceMmi-null logs). It probably applies to further activities and helpers too. I should search the project for debugLog(10 so no call site is missed. I should also look for other numeric levels passed to debugLog that might want their own named constants. Mixing named and literal levels would defeat the purpose.

For tests, the main thing to pin down is that MyLogger.ERRLEVEL_DEBUG equals 10, so the rename is behaviour-preserving. A small unit test asserting the constant's value would catch an accidental redefinition. A search-based check, or a lint rule, that no debugLog call passes an integer literal would keep the magic number from creeping back. Beyond that, the project should compile and the activities' log output should be unchanged.